Amount formatting across balance transfer, move money, widget, alerts and preconditions goes through a helper imported from an internal Google ML Kit barcode package. That couples money display to an unrelated library's internals, which can change or disappear. We want amounts formatted by our own core code, with unchanged output.

Right now the cancel-confirmation alert in BTViewActivityFragment builds its message by passing activity.transferAmount through H7_2.o(2, …), and H7_2 lives in com.google.android.gms.internal.mlkit_vision_barcode. It's an unclearly named internal class from a barcode library. We depend on it only because of an import, not because it's part of any API we rely on, so an ML Kit upgrade could break or quietly change how we display money. I'll switch every call site to a core formatting helper, AmountFormat.formatAmountOrEmpty, which takes the same decimal-places argument. That's a one-for-one swap.

The same swap is needed in the adapter, the review fragment, the Transaction description, StringResource, the widget view and the alerts view model. The alerts view model uses the single-argument H7_2.r, so AmountFormat needs a matching overload. The review fragment keeps its null-fee behavior through the let. Tests should pin output for 2 and 0 decimal places, including zero, negative and large values, and the empty-string case.